The body of the try block in SystemLibraryProviderOperation's execute path sits at the same indentation as the try keyword itself. This makes the try/finally structure hard to read. The block should be indented to match the rest of the file. Behaviour must not change.

Inside the try block, the code casts config to SystemLibraryProviderOperationConfig, calls execute( definition, cfg ), and then calls definition.resource().save(). The comments explain two things: a wrong config type throws ClassCastException, and save happens before dispose while the finally block still closes the monitor. All of these statements are aligned with the try and finally keywords instead of one level deeper. A reader can easily misjudge which statements the finally block guards.

The fix is purely cosmetic. I will re-indent the block body by one level, keeping every statement and comment exactly as written and in the same order. I won't restructure the code or reword the comments, because this is only about readability. There is no new behaviour to test. The existing tests for the cast failure, the execute call and the save should pass unchanged, which is enough to confirm nothing moved.